The tag-topic page in rank/tagtopic needs the same banner fade on scroll as the detail page. Today the scroll listener in rank/category/detail only works with TagTopicDetailFragment and cannot be used from another package. The second page should reuse it rather than duplicate it.

BannerScrollListener is package-private. Its constructor is package-private too, and it takes a TagTopicDetailFragment. So only that one fragment in rank.category.detail can use it. The other tag-topic page lives in rank.tagtopic. It builds its list with the same helpers, imports them by their full package names, and extends TemplateFragment. The listener probably uses only what TemplateFragment offers. I'll widen the class and constructor to public and type the field as TemplateFragment. That avoids a second copy of the alpha logic. ToolbarClickHandler and ItemTypeResolver need the same treatment. The members the listener body uses still need checking: if anything is declared only on TagTopicDetailFragment, it has to move to TemplateFragment or be reached through a cast.

A test should open the rank.tagtopic page by class name with a subject id. It should fail first, then retry from the error view, and expect rows for the banner, the games and dividers, and the recent-subjects row. The banner and toolbar should show the title, and going back should reload the page.